Across the app, log messages and other short strings are built with explicit StringBuilder chains of the form new StringBuilder(..).append(..).toString(). These are noisy and harder to read than they need to be. The wanted outcome is plain, readable concatenation, with the same text produced as before.

In YoutubeHomeChromeClient, the catch blocks print "Ex : " and "Error : " followed by the exception. The SurfaceView branch prints "Video Url : " plus the URI, and it builds each of these by wrapping a literal in a StringBuilder, appending, and calling toString. Writing "Error : " + ex gives the same string, because concatenation calls String.valueOf on the exception, just as append does. That includes a null operand. videoUri.toString() is reached only inside the null check, so keeping the explicit call is harmless. I leave the reflection and the call to triggerQualitySelection and onHideCustomView untouched.

The same pattern appears elsewhere and is handled in the same pass. Some spots are plain rewrites, such as the stream-URI logs, the download path, the size labels and the package: URI. A few crash and send callables build local strings that are never read, and those can simply go. What a test should pin down is that each message keeps its exact text, for example "Video Url : " followed by the URI.